Code that works with a TelleTixAction has no direct way to get the things it needs from the action's entry. It has to dig into the entry to find the message content, the sender's display name, the text accessibility services should announce, and the text a copy action should put on the clipboard. These should be easy to reach from the action itself, so that the message UI and its accessibility and copy behaviour stay consistent.

This extensions file already turns entries into UI-facing values, for example `TelleTixEntryUiModel.getEntryLabel()`, which maps payload types to a StringResource or null. A TelleTixAction wraps an `entry`, and that entry probably already offers `getMessageContent()` and `getSenderLabel()`. Callers would still have to repeat the unwrapping themselves each time. I'll add thin accessors on TelleTixAction: `contentFormat` and `sendersName` as plain properties that delegate to the entry. Then two derived values. The accessibility announcement joins the label's primary and secondary text with a space and leaves out whichever is null. It has to be @Composable because `rememberEntryLabel()` resolves resources during composition.

Copyable text only makes sense for plain text messages. So I cast `contentFormat` to TextFormat, and any other format, or no content at all, gives null. Callers should then hide the copy action when the value is null, and that still needs a check. I need the AnnotatedString import. Tests should pin down several cases: a text entry yields its text; a non-text entry yields null; an entry with no label announces nothing; and a label with only a primary text gets no trailing space.